Non-cancelable dialogs across the app go through a project helper, DialogUtils.setCancelable, when the dialog library already offers this directly. The helper is an unneeded detour. Dialogs should set cancelability through the library, and this coroutine's interstitial dialog should do the same.

Right now LighteningInterstitialCoroutine builds its dialog and makes it non-cancelable with DialogUtils.setCancelable(thisApply, false). The comment next to that call says the action button is the only way to close the dialog. The same helper is used at many other call sites with the same meaning: fragments, interceptors, brand-registration observers, audio dialogs. MaterialDialog already has a cancelable(Boolean) method, so the helper adds nothing. I will call thisApply.cancelable(false) directly, keep it before lifecycleOwner and the queueing, and drop the DialogUtils import now that nothing in this file uses it.

I am replacing the call rather than changing the helper itself, because every call site changes together. I still need to check whether setCancelable does anything beyond the library call, such as also disabling cancel-on-touch-outside. If it does, the direct call would change behaviour. At least one caller still uses DialogUtils.showErrorDialog, so the helper object stays and only this use goes. A test should confirm that the interstitial cannot be dismissed by back press or outside touch, and that the action button still closes it.